In this component's variable setup, every createVariable call passes its type as a bare integer: 1 for string variables and 3 for boolean ones. Nobody reading the code can tell from a literal what a 1 or a 3 means. The numbers also invite mistakes when a variable is added or its type is changed. The type constants on OiisVariable should be used instead, so the intent reads directly. This keeps things consistent with the sibling component classes getting the same cleanup. Behaviour must stay exactly as it is.

The initialisation method in CompVariables builds each component variable with createVariable. The arguments are name, description key, type code, exported flag, secured flag, an optional .ser resource path and the calc-method flag. The type code is written as a raw integer. Across this file the string variables get 1: s_oracleSID, the port variables, s_topDir, ServerRoot, JDK_HOME, APACHE_HOME, the config and properties files, s_jvm and the start commands. The booleans b_isWindows, b_isUNIX, b_autoStartApache and b_apacheInstalling get 3. A comment near the top already warns that the type has to stay in step with what getCalculatedValue_ returns. That makes an unlabelled integer a poor way to express it.

Nothing is broken at runtime. The problem is legibility and how easily the code breaks under edits. Someone adding a variable has to know the magic numbers by heart or copy them from a neighbouring line. Giving a boolean a 1 by mistake would compile without complaint. I want every type argument to name its meaning. OiisVariable.STRING replaces 1 and OiisVariable.BOOLEAN replaces 3. The other component classes undergoing the same edit use exactly these names, plus OiisVariable.NUMBER where one of them passes 2. So the constants exist on OiisVariable and map to those values. Nothing in this file uses 2, so I only need STRING and BOOLEAN here.

The code also suggests other approaches I am passing over. One is a small private helper per type, such as a createStringVariable wrapper. That adds a layer of indirection in each class and diverges from the sibling classes, which keep calling createVariable directly. Another is a local static final int declared in this class. That duplicates the constants instead of using the authoritative ones on OiisVariable. Swapping only the literal at each call site is the smallest change that reads clearly. It keeps every other argument positionally identical and matches the pattern being applied elsewhere.

The main edge case is getting the mapping exactly right per variable. I check each name's prefix and its role against the literal it currently has. Every s_ name and the upper-case path variables (ServerRoot, JDK_HOME, APACHE_HOME) currently pass 1. Every b_ name passes 3. There is no variable here whose prefix disagrees with its code, so the substitution is mechanical. I must not touch the exported and secured booleans, the .ser paths or the trailing true. The comments about which variables are unexported depend on those arguments. So does the comment about which variables load child elements from a .ser resource. The import of OiisVariable probably already exists, because the fields are of that type. I'll still confirm the qualified name resolves in this file.

Beyond this file, the sibling component classes get the same treatment, as the others show. Further component classes probably carry the same pattern and need a look too. I should also glance at getCalculatedValue_ to confirm the returned value types still agree with STRING and BOOLEAN. They should, since the numeric values are unchanged. The constants on OiisVariable are used but left as they are.

For verification, behaviour must be byte-for-byte identical. A test can build the component context and check several things for each created variable. Its type should equal OiisVariable.STRING or OiisVariable.BOOLEAN as expected. Its exported flag should be false only for b_isWindows, b_isUNIX, s_startCommand and s_startApacheDOSNT. Variables given a .ser path should still receive their child elements. A simple assertion that STRING is 1 and BOOLEAN is 3 would also guard against the constants ever drifting from the old literals.